The ID-card keyboard and the keyboard accessory do not work together. When an ID-card input opens its keyboard, the accessory inserted for that input does not appear with it, and closing the keyboard with its close key does not take the accessory away. Switching from an ID-card input to a normal text input leaves the ID-card keyboard on screen. Dragging over the input layer to dismiss the soft keyboard should simply hide it, but this path seems to break the page. All three should behave as a user expects, and a test should lock that behaviour in.

`TextEditor` shows and hides the accessory in step with the system keyboard. When a shown input is replaced, it calls `pageCore.insertedKeyboardAccessories?.onKeyboardHide`. The ID-card keyboard is a separate `IDKeyboard` view, created lazily and added to `textEditorLayout` at the bottom. Nothing tells the editor when that view opens or closes, so its close key cannot reach the accessory. When a new show request arrives, the editor resets `customKeyboard` to false but never hides the `IDKeyboard`, so the ID-card keyboard stays visible under a text input. The drag-to-dismiss path ends in `ActivityUtils.hideSoftInput(context)`. That calls `hideSoftInput(it)` on the unwrapped activity, and inside the object the name probably resolves back to the same member function, because an activity is a context. The result is endless recursion rather than the top-level helper it was meant to reach.

The cleanest hook is one the keyboard already seems to support: `IDKeyboard` has a `keyboardHeightObserver` slot. I will make `TextEditor` a `KeyboardHeightObserver` and register itself when it builds the keyboard. In `onKeyboardHeightChanged`, a close calls `onKeyboardHide` for the current `inputId`. An open calls `onKeyboardShow` with the height, but only when the editor's state is SHOWN, so a stray callback during a switch cannot show an accessory for an input that is not up. I prefer this to wiring a click listener on the close key from the editor, because it also covers any other way the keyboard opens or closes. In the show path, if the previous input used the custom keyboard, I hide it before resetting `customKeyboard`. For the recursion, I will name the top-level `hideSoftInput` by its full package path so the call cannot bind to the member.

One edge case is that the accessory is keyed by `editText.inputId`. The observer therefore has to act on the current id, and the hide call has to run before the id is reassigned to the next input. That holds in the show path, where the keyboard is hidden before `inputId` changes.

The test in `PageBridgeTest` should pin down each step. Showing an `idcard` input for id 4 makes both the `IDKeyboard` and accessory4 visible. Clicking `R.id.ivClose` hides both. Reopening the ID-card keyboard and then showing text input 3 leaves only accessory 3 visible, with the ID-card keyboard gone. A down-and-move touch over the layer turns `isSoftInputVisible` false on the shadow `InputMethodManager`, and the activity is not finishing. A service-side `hideKeyboard` leaves both the accessory and the ID-card keyboard hidden.